When a video load fails, either on the video-load failure path or on an authorization error, the real-time analytics record an error code but never report the start failure. The next report should include a start failure carrying that code, so failed loads show up alongside start attempts.

In RealTimeAnalyticsManager, the video-load failure branch and the AUTHZ_ERROR branch each set state.startError to a short code, such as "b" for a developer failure or "e" in the authorization fallback, and then call stop(). Nothing is queued, so the code is stored but never reported. A test expects the report path to begin "/rt?act=start-try,start-fail:e&". From that I read that queued events go out in order, and that start-fail is rendered with the stored startError after a colon. That rendering logic still needs a look to confirm.

The fix is to enqueue ReportEvent.START_FAIL in both branches before stop(). The order matters because stop() may clear state or halt the sender, and the event and its code have to be captured first. I will also check whether the ADOBEPASS_ERROR branch needs the same treatment. The test drives load-started, load-success and then an authorization error (AUTHZ_TVE_GEO_ZIP) against a mock server. It waits up to 15 seconds for the ten-second send cycle, then asserts the path prefix.